Several stub-server tests (file hash, copy, sharing, upload engine, download engine) each repeat the same four API calls to get a signed-in account: sign up, verify with the mailed code, register, sign in. The duplication is noisy and drifts across tests. I want one shared way for a test to get a signed-in token for a fresh email, so each test stays short and the sign-in flow is kept in one place.

Right now FileHashTaskTest's sendsTheContentHashOfThePlainFileOnlyWhenThereIsAnUploadUuid builds its account by hand. It calls api.signUp with a SignUpRequest for "hash@mail.test", then verifyAccount with server.lastCode for that email, then registerAccount, and finally takes the token from signIn. CopyFilesTest, UploadEngineTest and DownloadEngineTest do the same inline. SharingTest has its own private signIn(email) wrapper. Each pulls in the four auth request model imports only for this. I plan to move the sequence into one extension function on StubServer in the stub server package. It takes the TreasureApi and an email, and returns the token. Making it an extension fits, because it needs lastCode from the server and the tests already hold both server and api.

One detail: CopyFilesTest used name "Cy" and password "h1", while the others used "Ann" and "h". The shared helper fixes "Ann"/"h". That should be harmless, since each test only uses the token afterwards, but I should confirm nothing in CopyFilesTest later relies on the "h1" password. SharingTest keeps its signIn name as a one-line delegate so its call sites stay as they are. After the move, the four auth imports go from every test that used them. The tests themselves are the check: each should still sign in and pass unchanged.